The shared helper classes are split across two packages with clashing names. Some screens import date, display, logging and string helpers from one package, others from a second package, and screen-size helpers exist under yet another name. Some image-loading code also calls a builder method whose name says nothing about what it does. The home topics list and the other adapters and fragments should all build against one consistent set of helpers in a single package. Image loading must keep working and read clearly. Otherwise every refactor of the commons module breaks callers unpredictably and makes new code confusing to write.

The topics adapter imports DateUtil, DisplayUtil, LogUtil and StringUtil from the commons `util` package. DisplayUtil provides screen width and the dp-to-px conversion used for the 127 dp image width and the 14 dp text size. LogUtil.debug takes a tag and a message. StringUtil.isEmpty guards the publish date, the title and the picture URL. DateUtil.formatDate turns the publish time into an "MM-dd" or "yyyy-MM-dd" string. Other adapters in the app import look-alike helpers from a `utils` package, as LogUtils, LogUtil, ScreenUtils and ScreenUtil. So the same job is reached through several class names, and two packages differ only by a trailing "s".

I want one spelling everywhere: the `utils` package, with DateUtils, DisplayUtils, StringUtils and a single Logger. Screen metrics and dp conversion belong together in DisplayUtils, so the separate ScreenUtil/ScreenUtils helpers used by BaseHomeListAdapter, TagListAdapter and ImageFragment fold into it as well. I could add more aliases or keep the old classes delegating to the new ones. That would keep the duplication alive, though, and people would keep importing whichever name they remember. A clean rename of every call site makes the compiler point at anything I miss.

In this file the change is mechanical. I swap the four imports and rename each call site: getScreenWidth and dpToPx in initSizes and when setting the text size, the debug calls in resizeImageUrl and in binding, formatDate, and every StringUtil.isEmpty check. The arguments and logic stay as they are, so the 380:280 height calculation and the res:/// placeholder fallback behave as before. One more spot needs fixing. The ImageRequestBuilder chain calls `.a(true)`, and that name is unclear. The intent is progressive rendering, so I write it as setProgressiveRenderingEnabled(true) before build(). TagListAdapter has the same pattern, plus a Fresco controller built through similarly unclear calls. That one becomes newDraweeControllerBuilder().setImageRequest(...).build().

The risk is in signatures. Loggers across the project are called as debug/info/log in some places and d/i in others, so Logger has to answer to every form that callers use. DisplayUtils needs getScreenWidth, getScreenHeight and dpToPx(Context, float), and dpToPx must return a type that still fits the int imageWidth field and the setTextSize argument. DateUtils.formatDate must keep the three-argument form and its empty result on bad input, because the adapter falls back to "" in that case. NumberUtil.formatCount is also used here, and I am not touching it. Its package still needs a look so the file compiles after the old package goes away.

Beyond the files I am editing, every remaining reference to the old `util` package and to the LogUtils, ScreenUtil and ScreenUtils names has to move in the same pass. The commons module itself must expose the new classes. A project-wide search for the old import prefixes and class names should come back empty before I call this done.

For tests, a full build is the main check, since a stray old import fails at compile time. Beyond that, unit tests on DisplayUtils.dpToPx at a known density, DateUtils.formatDate for both the current-year and other-year formats, and StringUtils.isEmpty on null and "" would pin down behaviour the adapters rely on. On a device, topic covers in the list should still load at the computed size with progressive rendering, and the placeholder should still show when the cover URL is empty.